When the demo camera screen switches into video recording, it sets the controller's enabled use cases from an unexplained bit-shift literal. That hides the intent and quietly assumes the library's flag values. The switch should clearly and reliably turn on video capture.

Today the recording path in DemoCamera builds `targetControllerMode` as `1 shl 2` and passes it to `cameraController.setEnabledUseCases`, returning early if `cameraController` is not yet initialized. The value 4 is meant to be the video-capture use case. Nothing in the code says so, though, and it only works as long as CameraX keeps that bit layout. A reader has to go look up the flag values to know what mode the controller ends up in.

The fix is to use the library's named `CameraController.VIDEO_CAPTURE` constant, which needs an import of `androidx.camera.view.CameraController`. I could define a local constant or add a comment next to the literal, but either would still copy the library's value instead of referring to it. This is meant to behave exactly as before. A quick check should confirm that recording still starts and that the controller reports video capture as enabled after the switch.